The coupon screen's network code is hard to follow because its local variables have meaningless names. In every request builder the serialized request body is held in a variable called `string2`. In every result callback the "data" field pulled from the server response is held in `string`. Someone reading the decrypt-and-parse logic has to trace back to learn what each one holds. Please give these locals names that say what they contain, so the request and response handling reads clearly. The behaviour of the screen must stay exactly the same.

New_My_Coupon_Activity runs several background requests, and they all follow the same pattern. The request side builds a parameter object, either `couponVo_param` or `submit`, and serializes it with Gson into a local named `string2`. It then adds that as the "json" BasicNameValuePair before calling HttpUtil's `excute`. The result callbacks parse `object.toString()` as a JSONObject and store its "data" field in a local named `string`. They then compare that value against "[]" or "null", and then either show the "msg" toast or pass `DESUtil.decrypt(string)` to Gson to fill `couponVos` or `newCouponVo`.

Nothing is broken here. The problem is readability: `string` and `string2` say nothing. Worse, `string2` suggests there is a `string` in the same scope that it relates to, and there isn't. The need is purely to make the code say what it does.

I'll rename the serialized request body to `json` in each request block. It matches the parameter key it feeds, so the line reads naturally. The response field becomes `data`, matching the key it comes from. I considered pulling the repeated serialize-and-post and parse-and-decrypt steps into shared helpers, since the blocks are near-identical. But the task is to clarify names, not to change structure. A helper would also affect the different error paths (the "[]" check versus the "null" check) and different target types, so I'm keeping this to renames only.

I have to check scoping so the new names collide with nothing. Each rename lives inside its own anonymous callback method, and `json` and `data` are declared fresh there. I should confirm that no field of the activity or the enclosing anonymous class is named `json` or `data`. If one were, the local would shadow it, which compiles but could confuse a later reader. None of the visible code in these blocks references such a field. The import of `org.json.JSONObject` and the class name don't clash with a lowercase local. Every use inside each block must switch over together: the `equals` checks, the Log.e debug line, and both `DESUtil.decrypt` calls. Otherwise a stray reference to the old name would fail to compile. That gives a useful check: a clean build confirms nothing was missed.

The edge cases stay as they are. `data` still starts as null, so if the JSON parse throws, the "[]".equals(data) and "null".equals(data) checks still evaluate safely to false. The flow then falls to the same branches as before. In the update and coupon-code callbacks, the `jsonObject` local keeps its name and its null-initialised behaviour in the toast branch. I'm not touching the Log tag or the message text either.

For testing, behaviour must be byte-for-byte identical. A test should pin down that the "json" parameter sent for each request is unchanged for a given `couponVo_param` or `submit`. It should also show that a response whose "data" is "[]", is "null", or is an encrypted payload still leads to the same outcomes: the adapter is populated, the toast appears, or the coupon at `currentPosition` is replaced. Running the existing coupon list, redeem and code-entry flows by hand against the server would confirm the same results.